A new test for the start menu, account screen and exit dialog needs to sign in through the real login screen. The only helper that drives that flow today is private to the login activity's test class. New tests would have to duplicate it. The same sign-in flow should be available to every panel test so the tests stay consistent.

Right now, LoginActivityTest has a private signIn(user, password) method. It sets up LoginActivity with Robolectric, types the username and password into txtInputUsername and txtInputPassword, and clicks xstream_sign_in_button. The shared base class, PanelTestBase, already has a helper that stores a signed-in account directly the way LoginActivity does after a successful sign-in. That helper skips the UI, so it cannot stand in when a test needs the real network sign-in. An example is checking that the account screen shows the username, status, expiry date and connection count that come back from the panel.

I'll move signIn into PanelTestBase as a protected static method and delete the private copy, so LoginActivityTest and the new StartAccountExitTest both use the same one. A static method keeps it usable without an instance. The base class needs new imports for EditText, R, LoginActivity and Robolectric. The click only starts the sign-in. Callers still have to wait on the preferences, with waitFor on getLoginStatus() == 1, before they check the account screen.